When a session ends, for example because the server answers a sync with 403, the app wipes more than the user's data: it also resets the install's own state, such as the recorded app version and whether the bundled database has been copied. The next login then runs the first-run path again instead of simply reaching the home screen, which probably means an unwanted dialog or restart. Logout should clear only the user's session, preferences and tables, and leave install-level state alone, so that each login after a logout lands on home cleanly, however many times it happens.

Today `AppUtils.logout` calls `UserPrefs.clearAll`, then `PulsePrefs.clearAll`, then `UserDatabaseHelper.clearUserData`, and posts a sticky `LoggedOutEvent` that the visible SecureActivity answers with the logout dialog. Its doc comment says plainly that it wipes "both preference stores". `UserPrefs` holds per-user things like tokens and the MIS figures. `PulsePrefs` holds per-install things; at least `getAppVersion` and `isDatabaseCopied` live there.

That mismatch is the cause. A logout is not a reinstall, but clearing `PulsePrefs` makes it look like one. After the user logs back in, the launcher sees no stored app version and no "database copied" flag and goes through the first-run or upgrade handling again. That handling probably copies the database and shows a dialog or restarts the process. Whatever its exact form, the user, who only had their session revoked, is pushed through setup they already did.

The simplest fix is to stop calling `PulsePrefs.clearAll` from `logout`. The user-scoped wipes and the sticky event stay as they are. I also rewrite the doc comment to say that the install's own state in `PulsePrefs` survives. I could instead keep the clear and re-seed the version and copy flag after it, or teach the splash to tell "logged out" apart from "fresh install". Both keep the wrong ownership and add special cases in exactly the place the bug comes from. If some key in `PulsePrefs` is really user-scoped, it belongs in `UserPrefs`. Other callers of `PulsePrefs.clearAll` still need a look, to confirm none of them relies on logout having cleared it.

The edge cases are repetition and the two kinds of 403. A first logout with no tokens at all has to behave like one where the user's real tokens are rejected after their session is revoked. A second round has to be as clean as the first. I can only catch state that leaks from one login into the next by looping.

For the test in `HomeTest` I want a helper that closes any open screens, clears started intents, and removes any leftover sticky `LoggedOutEvent`. It then launches the splash and polls, with a timeout, until the event appears, without idling the main looper. The test clears `UserPrefs` and runs two rounds. In each round it launches to logout, and takes the login intent the splash started for a result. It types `ASHA` into the mobile field and taps login, then waits for the OTP screen. There it enters the server's last OTP and waits for that screen to finish. It hands result 1001 back to the splash, expects `HomeActivity`, and waits for `UserPrefs.getUserMisData` so the post-login sync has completed. After idling the looper it asserts that no alert dialog was shown, that `PulsePrefs.getAppVersion` is 5, and that `isDatabaseCopied` is true. Finally it revokes ASHA's sessions on the test server and launches to logout again, so the next round starts from a real 403 that arrives with the user's tokens.

This needs `await`, `OtpVerifyActivity`, `ShadowAlertDialog`, `RuntimeEnvironment`, the event bus, and both preference classes imported into the test. It also relies on the test server exposing `lastOtp` and `revokeSessions`, which I should confirm exist there.